The notification migration test creates its version-2 database file under the name "app-db" and then opens it with Room under that same name. When the app starts during the test, it may open its own database at the same time, so the test can collide with it and fail at random. The test should work on a database file that nothing else touches, so its result is reliable.

Right now flatRowsBecomeJsonNotificationsTheDaoDeletes gets the path "app-db" from context.getDatabasePath, writes the flat notification table with raw SQLiteDatabase, and sets db.version to 2. It then builds AppDatabase with Room.databaseBuilder under the same "app-db" name, using the type converter and NotificationMigration. The name is probably the one the app itself uses for its database. Under Robolectric the application object starts, and its startup may open or create that same file at the same moment. It could then see a half-built version-2 file, or already be holding the database when the test writes to it, so the migration runs against a state the test did not set up.

I plan to give the test file its own name, "migrated-app-db", in both places: the raw open and the Room builder. The two names must match, or Room opens an empty new database and no migration happens. Changing how the app starts, or stubbing the application, would be a larger change made just for one test. A separate file name leaves what the test checks the same: migrated rows become JSON, they are unread where isUnread was 1, and the DAO deletes them by request id. I will also update the class comment to say why the file has its own name.